The activity still looks up its layout and dialog strings through nested holder classes such as Layout2 and StringIds instead of the standard generated R.layout and R.string. These lookups should use the standard resource class, like the other screens, so the code is consistent and easy to read.

In CnyCadDetailsActivity, setLayout returns R.Layout2.activity_cny_cad_details. The payment-warning ConfirmDialog2 builds its title, content and confirm text from R.StringIds.warning, R.StringIds.payment_warning2 and R.StringIds.close. That dialog only shows when the isRemindWarning preference is false. The other screens, SelectAccountActivity, SelectAccountFragment and DialogClickListener, are being moved from the ResourceIds nested classes to com.cynetia.baneks.R. This file should match them. I could keep the holder classes as aliases, but two naming schemes for the same IDs is what makes the code confusing. Pointing straight at R.layout and R.string is the cleaner fix.

I'll swap these four identifiers only. The dialog flow, the cancelable flag and the RemindConfirmListener stay as they are. I still need to check how this file imports R, and that the IDs exist in R.layout and R.string under the same names. A test should inflate the activity's layout. It should also check that the dialog's title, content and close label resolve to the expected strings when the preference is unset.